A splash window, such as TAPSSplash, that should close when a key is pressed stays on screen whatever keys the user types. A frameless Swing window never gets keyboard focus, so its key handlers never run. While the window is showing, a key press anywhere in the program should reach those handlers so the splash can be dismissed from the keyboard.

At present the JWindow component only reports its class. The key listeners wired up on its feed window depend on AWT delivering key events to that window. A frameless Swing window is owned by a hidden frame and never becomes the focus owner, so key events go to whichever window does have focus. Asking for focus from the window is unreliable for this reason. My plan is to override __initEvents. If the feed already has key listeners, I install a Toolkit-wide AWTEventListener on KEY_EVENT_MASK. On each KEY_PRESSED it calls keyPressed on every listener while the feed is showing. KEY_TYPED and KEY_RELEASED are ignored.

Windows with no key handlers get no global hook. The hook is a program-wide listener, so dispose has to remove it, or it leaks and keeps running. A test should create a TAPSSplash and show it. It then sends a KEY_PRESSED whose source is an unrelated JButton through the toolkit's key listeners, and asserts that the feed window is no longer displayable.